The splash-screen update callback no longer fits the splash image model. It reads the "imgs" array with the banner-list parser and treats each image's begin and end times as strings. It should parse splash images as splash images and carry their times as numbers, so scheduled splash downloads keep working.

Right now, when the response contains "imgs", the callback hands that array to JsonParser.parseBannerList and stores the result in an ArrayList of SplashImageVo. That parser's name says it serves banners, so it is probably the wrong entry point for splash entries. In the download loop, getBeginTime and getEndTime are held in String locals. The times on SplashImageVo now appear to be long values, and SplashPageActivity already passes the getters straight into SplashImgAlarmReceiver.downloadSplashImg. So the String locals no longer match.

I'll point the callback at a splash-specific parser in JsonParser and change the two locals to long. I'll keep their names so the rest of the loop stays untouched. The null and empty check on dataList, deleteSplashFolder, and the realSize bound stay as they are. downloadSplashImg probably needs long times and an int video flag, and that signature needs checking. A test should pin that a parsed "imgs" array yields SplashImageVo entries with numeric times, and that each entry up to realSize reaches downloadSplashImg.